SDK version checks across the codebase compare against bare integers such as 11, 19, 9 and 23. These are hard to read and easy to get wrong. Replace them with Android's named version codes so each check states which release it means, with no change in behaviour.

In FileTypes, the audio-file check accepts ".aac" and ".flac" only when Build.VERSION.SDK_INT > 11. Settings, WidgetUpdater, AppLayoutFixer, MediaUtils and Main have the same kind of literal comparisons. 11 is HONEYCOMB, 19 is KITKAT, 9 is GINGERBREAD and 23 is M. Swapping each literal for its Build.VERSION_CODES constant makes the intent readable and changes nothing at compile time, because the constants are inlined ints. I keep each comparison operator exactly as it is. The FileTypes check stays strictly greater than HONEYCOMB, and I don't turn it into >= just because the other files use that form.

While I'm in Main, I rename a few things that read wrong. serviceTemplate actually queries activities, so it becomes activityTemplate. The loop variable file becomes track. The comment that refers to getTrackCount should say getPlaylistSize, which is what the code calls. The first parameter of onRequestPermissionsResult becomes requestCode. Other files with literal checks probably still need a look. No new behaviour needs a test, but an existing extension test for FileTypes should keep passing.